The app's click and value callbacks are split between the functions.ClickHandlers/ClickCallback interfaces and the J2.c_2/J2.a_2 interfaces that composables actually pass around. Call sites have to cast between the two families, which is fragile. Callbacks should flow through with one consistent set of interfaces.

In the favorites rows, the remembered run callbacks are built as ValueCallback objects. The onRunClick handler is cast to functions.ClickHandlers before it is stored, and the result is then cast to J2.a_2. ValueCallback itself implements functions.ClickCallback. If onRunClick is a plain Function1 or J2.c_2 that does not also implement ClickHandlers, the first cast throws, and the second cast probably only works if ClickCallback happens to extend J2.a_2. TrainListItems and DateStrip have the same kind of cast.

Rather than keep adapting between the two families, I'll make ValueCallback implement J2.a_2 and hold a kotlin Function1. That lets the favorites call sites, for both kind 0 and kind 1, pass onRunClick without any cast. The same switch applies to the other lambda classes (FavoritesListBuilder, NavRouteBuilder, PulseRing, TrainDetailList and others), and to the test fakes in the screens test. Unused imports of ClickHandlers go too. Any remaining users of the functions.* interfaces still need a check. A test should click a favorite run and confirm that onRunClick receives the run id as a boxed Long, with no ClassCastException.